The ViewModel factories no longer compile against the current lifecycle library and the updated view model constructors. The factory's `create` override has a signature the library no longer matches, and one constructor argument name is stale. The app needs to build again, with each factory still producing the same view models.

`TelsaNixInitializrViewModelFactory.create` is declared with `T : ViewModel?`. The `ViewModelProvider.Factory` interface now probably expects a non-null `ViewModel` bound, so the override no longer matches. The sibling factories, `CurrentOrderViewModelFactory` and `LocationViewModelFactory`, have the same problem and get the same fix. I want to tighten the bound to `T : ViewModel` rather than suppress the error, because a nullable view model was never meaningful here. The `isAssignableFrom` check and the unchecked cast to T stay as they are.

Inside the builder, `TelsaNixAppInitializrViewModel` probably now takes its repository as `addressHistoryRepo`, so the named argument must follow. The value passed is still the factory's `addressHistoryRepository`. I should confirm that parameter name against the constructor. A useful check is that the module compiles and that requesting `TelsaNixAppInitializrViewModel`, or `ViewModel` itself, still returns a working instance, while an unrelated class still takes the else branch.